The row-binding code names its second parameter `obj`, which says nothing about what it holds. We want it named for the table row it carries, so whoever edits the bind logic sees at a glance that it is the entity being written to the statement. Behaviour must stay exactly the same.

Right now `RowBinder.bind` takes a `SQLiteStatement` and an `Object obj`. It switches on `this.kind`. For kind 0 it casts `obj` to `NowSnapshotEntity`. For any other kind it casts to `NowEntryEntity` and binds `id` and `nowId` at positions 1 and 2. The name `obj` hides that the argument is always one entity row. Sibling files are getting the same treatment: `z` becomes `argsChanged`, `intValue` becomes `flags`, and the constructor parameters of `PageEffectHandler` get real names. So I am renaming the parameter to `row` rather than making bigger changes.

I will keep the parameter typed as `Object`. The class overrides a base method (`extends r`), so the signature has to stay compatible. That also means the casts stay as they are. A snapshot passed with the wrong kind still fails the cast, as the comment notes. The bind positions and their order must not change. Only the two cast sites refer to the parameter. Existing insert tests should pass unchanged; nothing new needs pinning.